Server endpoints and service IDs are hard-coded as string literals across the app. The version-check service ID is typed out again in MainActivity and in other screens. If the backend or a service name changes, every copy has to be found and edited, and one can easily be missed. Each of these values should be defined in one place that every caller reads.

Right now MainActivity.checkUpdate builds a BaseModel, sets its sid to the literal "queryAppNewestVersion", and hands it to CommonBusiness.checkVersion. MoreFragment and RealMainActivity repeat the same literal. The version-check URL is also repeated in CommonBusiness and RealMainActivity, and other business classes and fragments hard-code their own endpoint URLs and sids. These values drift apart easily, and pointing the app at another server means editing many files.

I'm moving these into shared constants in InterfaceParams under common.params, and here I'm replacing the literal with InterfaceParams.CHECK_VERSION_SID and adding the import. An enum or a config loader would be heavier than the problem needs. Static string constants keep every call site a one-for-one swap, so behaviour stays the same. The remaining call sites must switch in the same pass, or duplicates will survive. A check should confirm CHECK_VERSION_SID still equals "queryAppNewestVersion", so the request the server receives is unchanged.